When a download link's address carries an explicit port or a query string, the download request that gets enqueued has a mangled address, so the download fails or fetches the wrong thing. Such addresses should reach the download manager unchanged while paths still get encoded.

Today encodeUrl splits the whole URL on "/" and runs URLEncoder.encode with GB2312 on every piece from index 1 on. For "http://host:80/…" the piece at index 1 is the empty string between the slashes and index 2 is the host with its port. Encoding that turns the colon into %3A. The last piece still holds "?v=2&lang=zh", so the ?, = and & get escaped too. Only the path segments are meant to be encoded.

I'll cut the query off at the first '?' before splitting and append it untouched afterwards. I'll also start encoding only at index 3, which leaves the scheme, the empty piece and the authority alone. The "+"→"%20" replacement then applies to the path only, not the query. This is simpler than a full URI parser and keeps the existing GB2312 behaviour for path segments.

The test should start a download for an address with both a port and a query. It should assert that the URI of the enqueued request equals the original string exactly.